Offline, the local config gives the string "null" for the three Facebook ad ids. Callers that check for null then treat those ids as real values. The graph feature also reports as disabled offline. Offline config should report no ad ids and should have the graph enabled.

Today `LocalRemoteConfig.getValue` returns the literal text "null" for `KEY_FB_BIG_BANNER_ID`, `KEY_FB_BANNER_ID` and `KEY_FB_FULLSCREEN_ID`. Any caller that checks for null sees a value and probably tries to use "null" as an ad unit id. The existing comment even notes that non-null checks pass, which is the trap. In `isEnabled`, `KEY_ENABLE_GRAPH` is not among the keys that return true, so it falls through to false and the graph stays off whenever the local config is used.

The fix is to return a real null for the three ids. That matches the `getValue` contract callers already expect and avoids adding string comparisons against "null" everywhere. For the graph, I add `KEY_ENABLE_GRAPH` to the existing fall-through group with `KEY_IS_SHOW_BANNER` and `KEY_SHOW_ADS_ON_EXIT`. The comment on the switch gets updated too. A null key still throws NullPointerException in the switch, and that stays as it is.

Any caller that assumed a non-null id, for example by calling a string method on it, still needs a look. A test should pin down three things: `isEnabled(KEY_ENABLE_GRAPH)` is true, `getValue(KEY_FB_FULLSCREEN_ID)` returns null, and `AppConfig`'s `getFbBannerId` returns null when it wraps the local config.